Under Robolectric, any ML Kit feature our app or its dependency graph touches fails because ML Kit was never initialized. On a real device the manifest-registered init provider takes care of this. JVM tests should get the same initialized ML Kit state that devices get, so they can exercise ML Kit-backed code.

BaseApplication.onCreate currently calls ResourcesManager.init(this) first, because resource texts are read while the Dagger graph is built, and then calls super.onCreate(). On a device, the system starts ML Kit's MlKitInitProvider from the merged manifest before Application.onCreate runs, so ML Kit is ready by the time anything uses it. Robolectric does not create that manifest provider at startup. Under tests, MlKitContext is therefore never initialized, and the first ML Kit call probably throws.

The fix is to call MlKitContext.initializeIfNeeded(this) before super.onCreate(), only when IS_ROBOLECTRIC is true. That placement mirrors the device ordering in case the graph build already touches ML Kit. Gating it keeps device behaviour identical to the provider-driven path. The "IfNeeded" variant should tolerate an earlier initialization anyway. A test should check that an ML Kit-backed component resolves under Robolectric without an initialization error.